When the phone's default locale is Turkish, the watch can no longer launch apps or understand profile messages. Names with the letter "i" get cased wrongly, so incoming messages come out as UNKNOWN and outgoing message names are wrong. Message handling should behave the same whatever the device language.

ProfileMessage turns its enum name into a wire string with toLowerCase() and parses incoming strings with toUpperCase(). Both calls use the default locale. Under Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So any constant or message containing an i maps to the wrong string. Enum.valueOf then throws IllegalArgumentException, getMessage falls back to UNKNOWN, and toString produces a name the peer won't recognise. These are protocol identifiers, not user-facing text, so they should never follow the user's language. I'll pass Locale.US to both calls, which also means importing java.util.Locale here if the file doesn't already.

Other toLowerCase/toUpperCase calls across the codebase probably need the same review. For the test, I'll run the existing short-name launch scenario a second time with the default locale set to tr-TR, and restore the previous default in a finally block so other tests aren't affected.